The list screens name the boolean passed to finishLoadingMore inconsistently: "refresh", "noMore", "empty", "isLastPage", "b". Some of these suggest the opposite meaning, so a reader can't tell what the flag says. One consistent, accurate name is wanted across all views. Small leftover clutter, like single-use locals for the layout manager and the star label, should also be tidied.

In FoodMarketListActivityNoArea, finishLoadingMore takes a boolean called refresh and passes it straight to loadDataViewHelper.finishLoadingMore. That name has nothing to do with loading more. Sibling views call the same value noMore, empty, isLastPage, noMoreData or b. Several of those read as the inverse of one another. I mean to settle on hasMore everywhere, and I should confirm against the helper's own parameter that it really means "there is another page". Only names change, not values, so every call site behaves exactly as before. The setLoadingMore parameters in the other screens get the same treatment as loadingMore.

While I'm in this class, I'll inline two locals that exist only to be used once. One is the LinearLayoutManager handed to recyclerView. The other is the string from mPresenter.selectStar(position) that goes into starText. The order of calls stays the same: selectStar still reloads the data before the label is set. The collapsed styling that follows is untouched. I'll keep the existing comments, since they still describe the behaviour. There is no logic change, so nothing new needs testing. A build plus a quick check that load-more still stops at the last page should do.